The card decorator for continue-watching rows calls helpers whose names say nothing about what they do. String equality goes through an "ArrayUtil", clamping goes through "Assertions", and the callbacks are generic "HostCallback"/"ValueCallback" types. Other parts of the codebase have the same problem with helpers named "Countdown" and "CompiledRegex". This makes the resume-progress and key logic hard to read and easy to misuse. I want these calls to use the standard Kotlin runtime helpers and clearly named types. Cards, keys and progress values must come out exactly as they do today.

Today ContinueWatchingDecorator builds CONTINUE_KEYS with CollectionUtils.setOf and compares the card's "media" field with ArrayUtil.isEqual. It derives the movie key through JsonBuilder.keyFor(tmdb, "movie:") and clamps the resume percentage with Assertions.clamp(…, 1, 99). It also wires two anonymous-style callbacks, HostCallback for the "watch" observer and ValueCallback for the progress footer, which goes through ArrayUtil.formatProgress. None of these names describe their job. An "ArrayUtil" that compares strings and formats progress is confusing, and the same pattern appears elsewhere: a pair type called Countdown, a regex wrapper called CompiledRegex, ChannelModule fields called strings/repository.

The project already ships the Kotlin runtime, so I'm replacing the duplicates with what they mirror. SetsKt.setOf builds the key set, Intrinsics.areEqual does the null-safe equality, and RangesKt.coerceIn does the clamping. I'd rather do that than rename the local helpers, because renaming would keep two parallel utility layers around. Where there is no stdlib equivalent, I'm giving the existing pieces descriptive names instead. The observer callback becomes WatchObserver, the footer formatter becomes MessageFormatter, formatProgress moves under JsonUtils, and keyFor becomes withPrefix. The same sweep covers ChannelScreen (MediaScreenSource, LocalizedStrings, AccountState, CollectionsKt.firstOrNull/listOfNotNull), ReleaseParser (Pair, Regex) and PlaybackController2 (RangesKt.coerceIn). All call sites and imports in those files move together.

The main risk is a silent semantic difference. coerceIn(value, 1, 99) has to behave like the old clamp, so 10 of 5400 still rounds to 0 and lifts to 1, and near-complete values never reach 100. Intrinsics.areEqual is null-safe like the old equality check, and optString returns an empty string for a missing field anyway, so cards with no media still fall through to the null return. The byte argument (6) passed to both callback constructors stays as it is, because it presumably selects the behaviour branch inside them. I still need to confirm that withPrefix builds the same "movie:"-prefixed key that keyFor did.

Tests should pin down the key strings for a movie card and for a tv card with season and episode. They should check that a tv card missing either field returns null, and that the percentage clamps at 1 and 99 for tiny and near-complete positions. They should also confirm that only the five continue row ids receive the snapshot image.